Around the word-learning views, the same operations go by many names. Word audio URLs are built through buildAudioSource, buildPronounceUrl, buildMp3Url or audioPlayWithForceEnglish. Navigation goes through several loosely named ActivityModel methods such as startWebPage and startReadFollow. This makes call sites hard to read, and it is easy to pick the wrong variant. The wanted outcome is that the meaning card uses the consolidated, clearly named helpers for audio URLs, web pages and follow-reading, with no change in behaviour.

Today the meaning card does three things through helpers with unclear names. It opens the word nebula page with ActivityModel.startWebPage, passing the URL and false. It preloads the word's audio through WordUtils.buildAudioSource(word, word, 0). It launches follow-reading from the dictionary examples through ActivityModel.startReadFollow, passing from, readFollowList, learnWord, the video resource, 0 and the "dictionaries" identifier. Elsewhere in the code base the same jobs are being moved onto single, descriptive entry points. Sibling views now build audio through buildWordAudioUrl. Navigation uses names like openEvaluateWithWord and openWordLearningWithOriginId. Web pages go through ActivityLauncher.openWebViewTitle. This file should follow the same pattern so that readers see one name per operation.

I keep every argument exactly as it is: the false flag on the web page, the (word, word, 0) triple for audio, and the full follow-reading argument list. The goal is a rename, not a behaviour change. The file needs a new import for app.navigation.ActivityLauncher. ActivityModel stays imported because openEvaluateWithFollowList is still on it. I still need to confirm that buildWordAudioUrl really produces the same URL for type 0 as buildAudioSource did. I also need to check that the new web view launcher treats the boolean the same way. A useful test would pin down that the preloaded URL and the launched intents, with their extras, match what the old calls produced.